When a user's chosen second-level category has no third-level categories, the home screen often shows or stores the wrong category. On first load it falls back to the first child instead of the one that matched. Picking an item in the category popup saves an ID from the wrong position in the child list. Separately, returning to the main screen re-runs tab switching and "from"-based navigation on every resume, because the launching intent still carries those extras. The selected subject should always be the one actually matched, and one-time launch actions should happen only once.

In the branch for "no third-level categories", the code finds a matching child at index `y` in `categoryChildren` and builds `categoryNames` from `categoryChildren.get(y)`. The ID assignment doesn't use that index. If nothing is saved (`pid` and `position` both -5), it takes `categoryChildren.get(0)`. Otherwise it takes `categoryChildren.get(position)`, where `position` is a saved preference that can disagree with `y`. The label therefore names one category while `selectedCategoryId` points at another. Both cases should use `get(y)`, because that is the child the label describes.

The popup click handler has a related problem. In its else branch it reads `categoryChildren.get(position - 1)`. Here `position` is the row in the popup. In this mode the popup lists `categoryNames`, built from that single matched child, so the row index has no meaning inside `categoryChildren`. Counting by hand is fragile, so I'll keep the matched child in a field, `selectedCategoryChild`, when the no-third-level branch runs. The click handler then uses its ID for `selectedCategoryId`, the application category ID, the log line, and the `caterory_pid` preference. I'm keeping the `caterory_postion` write as `position - 1`, since other code reads that key. If the handler can somehow run before the field is set, it would throw a null error. The popup is only built after that branch runs, so that probably can't happen, but I want to confirm it.

For the resume issue: `onResume` checks `getIntent().getIntExtra("type", -1) == 0` and then `showTab(1, 0)`. It also reads `from` and routes on values such as "MyMembership_exam". The intent keeps those extras, so every later resume repeats the navigation and can pull the user back to a tab they already left. Removing each extra right after it is consumed (`removeExtra("type")` and `i.removeExtra("from")`) makes them one-shot. The other option, calling `setIntent` with a fresh intent, would also drop extras that other code may still need. I should check whether `onNewIntent` calls `setIntent`, so that new launches still deliver their extras.

Tests should cover four things. First load with no saved preferences should select the matched child at `y`, not index 0. With a saved position that differs from `y`, the ID should still come from `y`. Choosing from the popup in the no-third-level case should store the matched child's ID in `caterory_pid`. Finally, pausing and resuming after a `type=0` or `from` launch should not trigger navigation a second time.